Coroutine launches from fragments and activities get their scope through an unclearly named helper, `Q_2.e(...)`, which tells a reader nothing about what scope the work runs in or when it is cancelled. I want every such call site to obtain the lifecycle scope in a clearly readable way, so the lifecycle tie is obvious and the code is easier to maintain.

Right now, in the randomize-result branch of ActivityResultHandler, once TeaUi.handleRandomizeResult has run, a StatisticsCalendarRefresh is started through `BuildersKt.launch(Q_2.e(fragment), ...)`. Judging by how it is used, `Q_2.e` probably returns the lifecycle coroutine scope of the given owner, but the name hides that. The same pattern shows up in ShoppingList, ShoppingListSupplier, ResizeChecker, ReloadStatisticsAction, the SecondFragment click listeners, FilterDialogListener, SaveEntryAction and probably more. I'll swap each one for `LifecycleOwnerKt.getLifecycleScope(owner)` and replace the `Q_2` import, rather than add a local wrapper. That way readers see the standard lifecycle-scope accessor, and there is no new indirection to learn.

The context, start mode and coroutine body stay the same at every call site. Only the scope expression changes. I still need to confirm that `Q_2.e` really is the lifecycle scope accessor and not something with different cancellation. A search for remaining `Q_2` references should come back empty once I'm done. A test should check that the refresh still starts after a randomize result and is cancelled when the fragment is destroyed.